Large images picked for general matting are sometimes not scaled down enough. The width is checked first, so a tall picture such as 2000x4000 ends up 1280x2560 instead of keeping its longer edge at 1280. A failed upload is also silent: it is only logged, and the user just waits with no result. The longer edge should always be capped at 1280, and a failed upload should tell the user to check their network.

Today `loadScaledBitmap` decodes the file and, when `width > 1280`, zooms it to 1280 wide with the height scaled to match. Only after that is the height looked at, probably in a branch further down. So an image that is both wider than 1280 and taller than it is wide takes the width branch and keeps a height above 1280. The fix is to enter the width branch only when width is the longer edge (`width >= height`). Portrait images then fall through to the height handling, which I still need to look at to confirm it caps the height at 1280. Equal edges stay on the width branch, so a large square comes out 1280x1280. This mirrors the height-first check in `HeadMattingPresenter`, which gets the matching `height >= width` condition. Tests should pin 4000x3000 to 1280x960, both 1000x2000 and 2000x4000 to 640x1280, a large square to 1280x1280, and leave small images unchanged. The doc comment needs rewriting to match.

In `uploadImage`, the OSS `onFailure` callback only logs the client and service exceptions. The callback probably runs off the main thread, so the toast "上传失败，请检查网络！" has to be posted through `mRootView.getActivity().runOnUiThread`. It goes after the logging so it fires for both kinds of exception. `HeadMattingPresenter` gets the same message, and the doc comment that says failures are only logged must change.